UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so tests can pass on screens a real user could not operate. Taps should only succeed on views a user could actually touch.

In the approve step of this swap test, the test waits until rl_approve is visible, the approve button is clickable and swap is not. It then calls approve.performClick(). That call goes straight to the listener and checks nothing about whether the view is shown, enabled or given a size on screen. Tests elsewhere do the same: some check boxes by calling setChecked, and one lays out a RecyclerView by hand before clicking a cell. Because of this, a broken layout or a button that stays disabled can go unnoticed. I want one shared tap helper on TestWallet, and every test routes through it. It should refuse any view that a user could not press, then deliver the click as a real touch would.

Here I swap in TestWallet.tap(approve) and add the import. The waitFor before it and EarnJobs.paid after it stay as they are. Other tests need matching edits. Check boxes have to be tapped instead of set directly. The hand-written measure/layout in the mnemonic picker is dropped in favour of letting the looper lay out the grid. The notice test has to press rl_notify, which is probably the element actually on screen, instead of main_notice. The swap test should still confirm the unlimited allowance, 2^256−1, once the tap goes through.